The exchange screen and the other list screens drive the pull-to-refresh layout through single-letter types and calls whose meaning is unclear, such as a, b, h and the j and e imports. They should use the library's readable named API instead, with refresh and load-more behaving exactly as they do today, so the code can be read and maintained.

In AeroliteExchangeActivity, bindListeners registers an anonymous e through refreshLayout.a. Its b(j) callback sets page to 1 and calls loadExchange. Its a(j) callback is empty. The request's onAfter hides the loading indicator and calls refreshLayout.h(true). The sibling screens show the same pattern and make the mapping clear. b is the refresh callback that resets the page and list, a is the load-more callback, h ends refresh, i ends load-more, and b(boolean) toggles load-more. So in the named API, e becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. h(true) becomes finishRefresh(true).

I want a straight rename here, not a behaviour change. onLoadMore stays empty, and onAfter still ends only the refresh, as today. Whether the load-more footer can actually fire on this screen still needs a look, but that is outside this change. Every screen using the old imports has to move over together, so nothing is left calling the unclear names. A test should check that pull-to-refresh resets page to 1, reloads the list, and that the spinner stops after the request finishes, whether it succeeds or fails.